The source mapper no longer fits the rest of the playlist code. Source records are now catalog entries, and channels expose their address as a stream URL. The mapper should build source keys from catalog entries and search channels by stream URL, keeping its output unchanged.

`SourceMapper.sourceKey` is typed against `SourceEntry`, and `searchTerms` reads `channel.url`. The source value record is now `CatalogEntry`, with the same `name`, `url` and `tags` fields. Channels are built with a `streamUrl` value, so the mapper probably does not compile against either type. An adapter or alias for the old name would just keep a second vocabulary around. I'd rather point the lambdas at the current types directly. The key format stays the same: name, URL and comma-joined tags separated by " | ". Tag order still changes the key, and the doc comment already says so.

In `searchTerms` I only swap the field. The order stays group, country, then URL, and null or blank values are still filtered out. Other users of `SourceEntry` or `Channel.url` probably need the same update, so I'll search for them. A test should pin down the exact key string for a `CatalogEntry`. It should also check that `searchTerms` yields the stream URL last and skips a blank group or country.